Opening the contacts screen on a phone that has granted contacts permission but has no stored contacts should not crash. The email list should simply come back empty, so the screen shows nobody found. Today this case appears to fail.

Right now getEmails in ContactsRepository calls getContacts and loops over the result straight away. It skips null or empty addresses and keeps stored order and duplicates. The problem is that getContacts can probably return null when nothing is stored. That happens, for example, when the permission is granted but the phone has no address book. The for-each loop then throws before anything reaches the screen.

The smallest fix is to guard the loop with a null check and leave the new ArrayList as the result, so callers always get a non-null, possibly empty list. Making getContacts itself return an empty list would also work. But other callers may rely on null meaning "nothing loaded", and that still needs a look, so I keep the fix local. I also update the doc comment to state the empty result. A test should grant READ_CONTACTS with no address book, open ContactsActivity, and assert that the recycler has zero items.